The loading code for the channel list is hard to follow. The accessor for the loading popup has a name that doesn't say it holds a popup. A local called "width" actually holds the screen height, and "height" is really the top and bottom margin of the popup. The per-channel parse call has a plural name but handles one element. The URL is built through redundant double string conversions.

The category, news-list and news-detail loaders have the same problems. I want all of them to read clearly and consistently, with exactly the same runtime behaviour, so later fixes are less error-prone.

Today `ChannelLoader.run` builds a `PopupDialog` in a throwaway local, stores it with `ChannelForm.setScreen`, then reaches for it through `ChannelForm.getScreen` roughly a dozen times. It uses it to set the border, the transitions, the loading label, the wait circle and the cancel command. It then computes the vertical offset for `showPopup`. The variable named `width` is assigned `getScreenHeight()`. The variable named `height` becomes the screen height minus the title, soft-button bar and wait-circle heights, halved, and is passed as both top and bottom inset. Nothing is wrong in behaviour. The names simply misdescribe what they hold, and anyone touching the layout math has to decode it first.

The fix is naming and small simplifications, not restructuring. I rename the stored dialog accessor pair on `ChannelForm` to say "popup". I use the same name in `ChannelForm2`, `NewsForm` and `NewsDetailForm`, whose accessors are currently `getDisplay`, `getNewsList` and so on. That way every loader reads the same way.

In the layout math I call the two locals `screenHeight` and `margin`. `parseChannels` becomes `parseChannel`, since the loop calls it once per child tag. The category loader's equivalent becomes `parseCategory` for the same reason.

I inline the `panel`, `splashmessage` and `channel` temporaries, since each is used exactly once. `waitcircle` stays a named local because its preferred height feeds the margin. I keep the existing flow rather than pulling the popup setup into a shared helper, even though all four loaders repeat it nearly verbatim. A helper would mean deciding where it lives and how the cancel command is passed in, and that is a separate step from making the names honest.

Two simplifications deserve care. The first replaces `new StringBuffer(String.valueOf(String.valueOf(Globals.baseUrl)))` with `new StringBuffer(Globals.baseUrl)`. If `baseUrl` is a non-null `String`, this is identical. If it could ever be null, the old form would produce the literal "null" prefix while the new form throws inside the `try`. That exception lands in the existing `catch`, and `finally` still runs. I still need to confirm that `baseUrl` is a `String` and always initialised before any loader runs.

The second drops the `(ChoiceList)` cast from `setChannelList(channelForm, null)`. That only compiles cleanly if `setChannelList` isn't overloaded with another reference parameter type, so I'll check the signature.

The other changes are renames of project-internal static accessors, so every call site has to move together. In `ChannelForm` that means the dialog field's getter and setter, `parseChannel`, and any other caller of the old names. The `finally` block's `dispose()` call goes through the renamed getter too. The sibling forms need the same treatment. The news-list loader also switches from the misleading `newsTitle`/`newsBody` fields to `categoryId`/`subjectId`, and it and the category loader switch from `updateWait`/`setWaiting` to a common `setTransition`. Those field and method renames live in the form classes, which I'll update in the same pass.

Since this is meant to be behaviour-preserving, a test should pin down a few things. The download URL for channels must still be the base URL followed by "/Channel/channel.gz". `showPopup` must receive the same inset values as before, computed from screen height minus the three preferred heights and halved, with the same trailing arguments `10, 10, false, false`. Parsing a sample channels document must still populate `Globals.channels` and the `ChoiceList` with the same names in the same order. On a failed download, the popup must still be disposed and the error path in `finally` still taken.